The data binding implementation classes do not compile. They extend ViewDataBinding but lack the required setVariable and onFieldChange overrides. Some also call text adapters that cannot be resolved. I want every binding class to build against the standard data binding library so the app assembles again.

CheckoutFragmentBindingImpl extends CartFragmentBinding, which probably derives from ViewDataBinding, but it has no setVariable or onFieldChange. Those are abstract on the base, so the class cannot compile. Its layout has no variables and no observable fields. So setVariable can just return true, matching the shape of the other variable-free bindings such as HeaderBinding and CountryItemBinding2, and onFieldChange returns false. I also import com.makane.diplabcafe.BR so the class follows the same pattern as its siblings, even though nothing here reads from it yet.

The sibling classes need matching work. Bindings that have variables get setVariable dispatching on BR ids (collectionName, isChecked, branchName, count, total, title, value) and return false for unknown ids. Calls through adapters.BindingAdapters or the unclear y0.a_2 move to TextViewBindingAdapter.setText. The BR ids used there still need a look in the generated BR class. A test should check that setVariable on the checkout binding returns true for any id, and that it leaves no pending bindings.